The dagger wiring for the SDK's HTTP adapters types its client as http.ApiClient, while the objects flowing through these providers are meant to be retrofit2.Retrofit. Provider signatures such as ApiAdapterModule's transaction adapter should take Retrofit so the graph stays consistent and compiles.

Right now ApiAdapterModule.provideInterceptorAdapter takes a CoreModule and an http.ApiClient, and it passes that client to module.createTransactionHttpAdapter. The sibling providers and factories are being moved over to retrofit2.Retrofit in the same pass. That covers the tracking, user and token adapters, the client factories that build the instance, and HttpAdapterFactory2. Once that happens, ApiClient here would be the one type that no longer matches its neighbours. The parameter is already named retrofit, which probably means Retrofit was always the intent.

I am swapping the import and the parameter type rather than adding an adapter or a conversion layer, since the method only passes the value through. CoreModule.createTransactionHttpAdapter probably needs to accept Retrofit too, so I still have to check that. I also want to search the project for any leftover http.ApiClient references. A test should confirm that provideInterceptorAdapter returns the adapter CoreModule creates for a given Retrofit, and that a null from the module throws NullPointerException.